Values parsed from the XML responses sometimes come back with stray whitespace, such as newlines and indentation, stuck in front of the real text. The parsed result string and the other parsed fields should contain only the element's own text, so comparisons and display work reliably.

ResultHTTPPostResponceParser collects text in a StringBuilder sb through characters(). It has no startElement override, so anything SAX reports between elements stays in sb. That includes the indentation and newlines before an opening tag, and that text is prepended to the next element's value. Clearing sb when an element ends does not help on its own, because the whitespace before the next start tag accumulates after that clear. It also matters on the very first element, where nothing has cleared sb yet. Overriding startElement to reset sb with setLength(0) means each element's value starts from its own text.

I prefer resetting at the start over trimming values when an element ends. Trimming would also strip leading or trailing spaces that belong to real content, and it would have to be repeated in every field assignment. The same leak probably exists in the other parsers that share this sb pattern, so they get the identical reset. A test should parse an indented, multi-line response and check that result equals the bare element text. For a parent element that holds child elements, whatever is reported after the last child probably still collects, which is worth a look.